Messages in the online check-in response carry no data today. Their accessors for the CMS code and the logical and physical flight IDs return null, and the announcement flag is always false. So the app cannot show check-in messages or tie them to a flight. The message object needs to expose the real values sent by the check-in API.

Right now OlciMessage is a hollow shell. getCmsCode, getLogicalFlightID and getPhysicalFlightID each return null, and their return types are odd empty nested classes rather than strings. isAnnouncement always returns false. Nothing is deserialized into it. OlciCheckinResponse is being rebuilt into a real Gson model that holds a List<OlciMessage> under "messages", so this class has to become a real model too. Otherwise every message parsed from the check-in payload comes out empty. Gson is already used across these response classes, so I'm keeping to that style. Each field gets @SerializedName and @Expose for the keys "cmsCode", "logicalFlightID", "physicalFlightID" and "announcement". I'm adding a no-args constructor and plain getters that return String and boolean.

Callers that compiled against the old nested return types will need a look, though they probably only compare or display the values. The flag is a primitive boolean, so a missing "announcement" key reads as false. A missing ID reads as null. A test should parse a sample messages array and check all four values, including an entry where announcement is absent.